The rates news feed adapter, and several other Kotlin view code across the app, no longer builds now that `findViewById` lookups come back as nullable. The rates row passes those results to a helper that takes a non-null `View`, and sets text and images on them directly, so the compiler rejects it. I want the rates row (USD, EUR, RUB cards) to build and behave exactly as before. While in there, the helper that turns an adapter position into a news-list index has a vague name, and it should say what it returns.

Today `RatesNewsFeedAdapter` puts the rates row at adapter position 0 and shifts news items down by one. Both `getItemViewType` and `onBindViewHolder` run positions through a private helper that, for positions above zero, returns `position - 1`. The rates view holder subscribes on the io scheduler, observes on the main thread, and calls `bindRateView` for the `usd`, `eur` and `rub` child views. `bindRateView` then finds `currency_title`, `currency_rate` and `currency_arrow` and sets the name, the raw `Double.toString` of the rate, and an up or down arrow. The arrow is down unless the change is strictly greater than zero.

The build breaks because these `findViewById` results are now treated as nullable. `bindRateView(view: View, …)` cannot accept them, and `.text` or `setImageResource` cannot be called on them without a null check. I could make the parameter `View?` or use safe calls, but that would quietly skip a card when a layout id goes missing, and I'd rather that fail loudly at bind time. So I assert non-null at each lookup. That matches how I'm handling the category view holder and the audio and full player displays, which are getting the same treatment.

The rename comes from the same pass. `getOriginalPosition` hides the fact that the result is an index into the news items, so I'm calling it `getNewsPosition`. Its two call sites are inside this class. Subclasses can't reach it because it is private, so nothing outside needs updating for the rename. The local variable in `onBindViewHolder` can keep its current name. The behaviour of the mapping does not change.

Edge cases stay as they are. `rates.get(2)` still assumes at least three rates in USD, EUR, RUB order, and a shorter list lands in the error handler, which only prints the stack trace. A missing id now throws a `NullPointerException` at the lookup instead of further down. A test should pin that adapter position 3 maps to news index 2 and that position 0 reports `NewsItemType.RATES`. It should also check that a rate of 2.5 renders as "2.5" and that a change of exactly zero shows `ic_rate_change_down`.